Device-id lookups in the APM config handling still go through the APM module's own device helper. Other modules use a shared tools helper for this. The APM config filtering, which matches the uid and device id, should get its device id from that same shared source. That keeps ids consistent across reporting components and lets the duplicate helper be retired.

In GetAPMConfigBean the log-config parsing reads `level` with a default of 4. It then takes `APM.getUid()` and a device id from `APMDeviceUtils.getDeviceId(APM.getContext())`, and decides its emptiness checks from those two values. The same device-id call appears in QueryLogNeedUploadBean, APMPostSystem and ReportPublic, and BRLPublicAttr makes the equivalent call through `BRLDeviceUtils`. All of them are moving to `DeviceUtil.getDeviceId` from the tools component. So the cause here is plain duplication. If the APM helper and the shared one ever compute ids differently, config targeting could stop matching what gets reported as `mac_id`.

The fix is a straight swap of the import and that one call. I keep the `TextUtils.isEmpty` checks on uid and deviceId as they are, because the shared helper may also return null or an empty string. I still need to confirm it takes a Context and returns a String. DataFactory still imports `APMDeviceUtils`, so I can't delete that class yet. A test should check that a config naming the device id from `DeviceUtil` is matched by this parsing path.